The callback and runnable classes behind the Flutter "url" channel call reach their captured values through fields named like this$2, this$1, this$0, val$url, val$stData and val$result1. These names are unclear and make a long chain such as this$2.this$1.this$0 very hard to follow. Please give these fields readable, consistent names across the related VideoDetailActivity and ControlActivity classes. The payload sent to Flutter and the handling of its reply must not change.

Right now VideoDetailActivity$15$1$3 holds its enclosing VideoDetailActivity$15$1 in this$2, plus val$stData and val$result1. Its run() builds a pipe-separated string from the outer callback's url and timestamp, "1.1.3", the installed APK's sourceDir, the tokens "asdf" and "bcxvb", and stData. It then calls invokeMethod("url", ...) on the activity's methodChannelPlugin with result1. Each outer value is reached by walking this$2.this$1, and the activity by this$2.this$1.this$0. I want plain names everywhere. The link to the enclosing callback becomes parent, VideoDetailActivity$15 exposes activity, timestamp, gson, title and url, and the captured values drop the val$ prefix. The path then reads parent.parent.activity.

These fields are read directly from other classes. VideoDetailActivity$15$1$2, VideoDetailActivity$14$1$3, PlayUrlTask, VideoUrlCallback and the ControlActivity runnable all reach into them. So every declaration and every reader has to be renamed together, or nothing compiles. VideoDetailActivity$15$1 also needs its outer field named parent, and other readers still need a look. I could add getters, but that is extra churn for classes that only pass values along, so I keep direct field access. The constructor parameter stData now shadows the field, so the assignment needs this.stData. I am not touching the catch path or the token order. A test should pin down that the string handed to invokeMethod is byte-for-byte what it was before, and that the same result1 object receives the reply.